When the full client list is refreshed from the server, the locally cached client table is wiped right away, before the new rows are written. If the write then fails, the cache is left empty, and until it finishes other readers see no clients at all. The old rows should stay in place until they can be replaced in one step, so that a failed refresh never loses the cached list.

Right now, on a successful response, ClientViewModel runs a synchronous executeTransaction on mRealm that deletes every ClientAllEntity on the caller's thread. After that it schedules executeTransactionAsync to insert the new rows, copying only id and customerName from each item in data.list. These are two separate transactions. In the gap between them the table is empty, and if the async insert fails the error callback only logs, so the cache stays empty. The fix is to move realm.delete(ClientAllEntity::class.java) to the start of the async transaction lambda. Then the delete and the insert commit or roll back together, and the blocking write leaves the caller's thread. I could instead keep a synchronous transaction that does both steps, but that would do the whole insert on the caller's thread, so moving the delete into the existing async block is the smaller change.

The elapsed-time log now measures only the scheduling of the transaction, so its comment needs updating. The early post still fires before the write completes. A test should pin down three things: after a forced insert failure the old rows remain, after success only the new rows exist, and no read between start and commit sees an empty table.